AssetMetadata calls its map and accessor "urls" and getUrl, yet it holds every post field: name, username, message, source. Callers end up writing getUrl("message"), which misleads readers. The naming should describe generic key/value metadata so the code reads honestly.

Right now AssetMetadata wraps a HashMap<String, String> named urls. Its constructor swaps a null map for an empty one, and getUrl returns urls.get(key). FeedParser fills that map with every field in FIELDS that is not null. ContentBinder then reads name, username, message and source through getUrl, alongside avatar_url and video_url, and it names its parameter pubConContent, which is unclear. The behaviour is fine. The names are the problem: they say "URL" when most keys are plain text. The fix is a pure rename to values and getValue. I am keeping the class, the null-to-empty constructor and getBestImageUrl, whose large, med, small fallback order still returns image URLs and so keeps its name.

Every getUrl caller has to move to getValue: getBestImageUrl, ContentBinder.bindItem, where I also rename the parameter to post, and the assertions in ParserTest; the local map in FeedParser is also renamed to values. Other callers across the project still need a search. The existing parser test should then check, unchanged, that username, message, avatar_url and source come back through getValue and that getBestImageUrl returns null when no image field is present.